The loop tween in RevealAnimationRunnable is assigned through an explicit cast to Tween that looks redundant and makes the line harder to read. The assignment should be cleaned up so it reads plainly, with the animation behaving exactly as it does now.

Right now run() makes the glow visible, creates a sequence Timeline, and builds a tween on secondaryImage with Tween.to(..., 5, 1.0f), targeting UiIconPaths.scaleDp(-195.0f) and looping via repeatYoyo(-1, 0.0f). The whole chain is then cast to Tween before it is assigned. In the tween engine, the builder methods are probably typed generically on the concrete tween class, so target and repeatYoyo already hand back a Tween. That would make the cast a no-op that only adds noise and could hide a real type mismatch if the chain ever changed.

I'll drop the cast and leave everything else alone: the same target value, the same repeat count and delay, the same registration with the screen's updater, and the same unstarted timeline. If the project still compiles without the cast, that confirms the return type. There is nothing new to test, since runtime behaviour does not change. The reveal animation should keep the image's offset and the yoyo looping unchanged.